BaseDownloadActivity imports its view-binding class under the alias StepViews. The real type name is DownloadStepViews. The alias makes the code harder to search and read. Refer to the class by its real name everywhere in this activity, with behavior unchanged.

At present the file imports bindings.DownloadStepViews as StepViews. The lateinit binding property is typed StepViews, and the constructor call that builds the binding uses the same alias. It passes the root cast to ConstraintLayout, the banner, back button, title, action button, pager, tab layout and label. Anyone who searches for DownloadStepViews misses these uses, and a reader has to resolve the alias. Nothing else in the file seems to need the alias, so I can drop it and use the real name in the import, the property type and the constructor call.

This is a rename only. The view lookups, the missingView fallbacks, the ConstraintLayout cast and setContentView(binding.root) keep their current form. Subclasses that touch binding probably go through the property, so they see no change. I still need to check that no subclass names StepViews itself. If the build compiles and the activity inflates as before, that is enough, since there is no new behavior to test.